The picker widgets used in the menstrual-housekeeper screens expose their API under names that say nothing: the item-selection callback is PickerView.f_2 with a method a(), the date-change callback is DateTimePickerView.l_2 with a method a(), and items are loaded through pickerView.C(...). Code in FSListAdapter and CycleSettingDialog that uses these is hard to read and easy to misuse. I want the picker and date-picker API to carry descriptive, self-explanatory names, and every caller moved over to them, with no change in how the pickers behave.

Right now FSListAdapter holds three callback fields. durationListener and cycleListener are anonymous PickerView.f_2<ItemDayPickerView> instances whose a(item) stores item.getDay() into periodDays or cycleDays. calendarListener is a DateTimePickerView.l_2 whose a(calendar) copies the time into the existing selectedDate with setTimeInMillis, so getSelectedDate() and onComplete keep the same Calendar object. In the duration and interval steps, the adapter loads the list and listener through binding.pickerView.C(...) and then calls setSelectedItemPosition with periodDays - 1 or cycleDays - 15. The behaviour works. The problem is that f_2, l_2, a and C tell a reader nothing about what they do.

I am renaming inside the picker classes themselves and not wrapping them in readable adapter methods. A wrapper would leave the meaningless names in place and add indirection. PickerView.f_2 becomes OnItemSelectedListener with onItemSelected, and C becomes setItems. DateTimePickerView.l_2 becomes OnSelectedDateChangedListener with onSelectedDateChanged, which matches the existing setOnSelectedDateChangedListener setter. The listener bodies stay exactly as they are. In particular, the copy into selectedDate must survive, because replacing the field reference instead would break callers that hold on to the instance. CycleSettingDialog relies on the same copy-into-field pattern for its own calendar.

Because these are interface and method renames, every implementer and caller has to move in the same change or the build breaks. That covers FSListAdapter and CycleSettingDialog, plus the picker classes' internal call sites. Any other module using f_2, l_2 or C still needs a look before I rely on the compiler alone, since an anonymous class that still overrides a() would fail to compile against the renamed interface. I also need to check that the renamed methods don't clash with an existing setItems or onItemSelected on those views or their superclasses.

A test should pin down the behaviour that is easy to lose in a rename. Selecting a duration item sets periodDays, and selecting a cycle item sets cycleDays. A date change updates selectedDate's time while keeping the same object identity. The initial selected positions still come from periodDays - 1 and cycleDays - 15.